In the guest pickup-point delivery presenter, the phone-validation stream delays and delivers its results through a scheduler obtained from an unclearly named helper, `zu.a_2.a()`, so nobody can tell which thread the view is updated on. The call should plainly state that it uses the Android main thread, so the threading is obvious and easy to maintain.

Today `validateGuestPhone` is turned into an observable and delayed by 500 ms on the scheduler returned by `zu.a_2.a()`. The result is wrapped with progress, subscribed on `SchedulerProvider.ioScheduler`, and observed on that same helper. The name says nothing about what it returns. Because it feeds `observeOn` just before view callbacks, it is probably the main-thread scheduler. I plan to call `AndroidSchedulers.mainThread()` directly in both places, with the fully qualified name as the neighbouring presenters do, so the project uses one consistent form. Elsewhere, `wz.a_2.a.e` logging calls become `timber.log.Timber.e`.

I considered a ui accessor like `lifecycleProvider.ui()`, which the PririVex presenter uses, but I don't know whether `SchedulerProvider` has an equivalent, and the direct call matches the sibling files. Behaviour only stays the same if the helper really returned the main thread, and I still need to confirm that. A test should check three things: the 500 ms delay still applies, progress is emitted first, and results reach the subscriber on the main scheduler.